ReportManager reads its daily-notify timestamps and its three app_env "undelivered" flags through literal preference-key strings typed inline. Some other part of the app writes these same entries, so whether a failed report is retried depends on both places spelling each key the same way. A typo or a rename on one side would fail silently: the read would just fall back to its default, and service_alive or the app_update, app_new_install and app_open events would never be resent. The keys should live in one shared place that the reader and the writer both refer to, so the two cannot drift apart.

Today isNewDay() reads "sp_report_daily_notify_succ_timestamp" and compares that day with the current one. The daily block then reads "sp_report_daily_notify_failed_timestamp" and, if it is non-zero, resends service_alive dated with the failed day. After that it checks three booleans that default to true: "sp_cache_report_prefix_app_update", "sp_cache_report_prefix_app_new_install" and "sp_cache_report_prefix_app_open". A stored false sends the matching app_env event again. All five keys are string literals in the reading code, so nothing ties them to wherever the values are written.

That is the real weakness. Because of the defaults (0L, true), a mismatched key does not crash anything. The retry logic just never fires. I want one definition per key. AppInstallRecord in the base package is a natural home, since the install, update and open flags are about install state. I'll add constants there and reference them here.

I could instead make private constants inside ReportManager, but that only helps the reader. The writer would still carry its own literals. I'll look for where these keys are set, probably near the install-record logic, and point those writes at the same constants. Otherwise this change fixes half the problem.

The constant values must match the current literals exactly. Data users already have stored under those names has to stay readable after an upgrade. The defaults stay as they are, and so do the control flow and event names.

A test should seed SharedPrefHelper under the old literal names and check that the behaviour is unchanged:
- a false app_open flag still triggers sendNormal("app_env", "app_open", true);
- a stored failed timestamp on a new day still resends service_alive;
- absent keys send nothing.